The update checker gets version ordering wrong. It compares version names as plain strings, so a server build of 1.0.10 is treated as older than a local 1.0.9. Users are then never offered the update, or a newer downloaded apk is deleted. Version names should be compared numerically, part by part.

Two related problems need fixing at the same time. The version request leaves its HTTP connection open. The shared updater also keeps reporting to the first screen that asked, even after that screen is destroyed. Results should go to the screen that asks now.

Today UpdateUtils decides on an update by calling String.compareTo on version names. It does this in the check that builds the result map, where serverVerName is compared with localVerName. It does it again in the branch that looks at an already downloaded apk, comparing DOWNLOAD_VER_NAME with serverVerName and with localVerName. Lexical order breaks as soon as a part reaches two digits: "1.0.10" sorts before "1.0.9" because '1' comes before '9'. The effects depend on the branch. The user may never be prompted. A newer apk may be judged older and deleted, then downloaded again. Or the direct-update path may be skipped.

I'll add one private static helper, compareVersion. It splits both names on dots and walks through the longer of the two part lists, filling missing parts with "0". That makes 1.0 equal to 1.0.0 instead of older. When both parts are runs of 1 to 18 digits, it compares them with Long.compare. The 18-digit cap keeps Long.parseLong from overflowing. Any other part, such as "beta" or "2rc", falls back to string comparison, so odd names still get a stable order and no exception is thrown. Every existing compareTo call on version names switches to this helper, keeping the same sign tests of greater than zero, less than zero and equal to zero. I'm not adding a library, and I'm not parsing into a fixed major.minor.patch shape, because the names the server returns may have any number of parts.

getServerVerCode opens an HttpURLConnection and never disconnects it, whether parsing succeeds or throws. I'll declare conn before the try block and disconnect it in a finally block when it is not null. That releases the connection and its streams on every path, including the timeout path. The method still returns null on failure, as before.

getUpdateUtils is a synchronized singleton factory that ignores its arguments after the first call. The instance therefore keeps the first Context and OnUpdateListener it was given. If that activity is destroyed and another one asks, sendMessage results go to a dead listener and context, and AppUtils.getAppName runs on a stale context. Overwriting context and listener on each later call routes answers to the current caller. The fields must not be final for this to work. A previous activity is still referenced only until the next call, which this change does not try to address.

A test of compareVersion should cover these cases: 1.0.10 greater than 1.0.9, 1.0 equal to 1.0.0, 2 greater than 1.9.9, and identical strings equal. It should also include a non-numeric part, to confirm no exception and a consistent result, and a part longer than 18 digits, to confirm it does not throw. The download branch should be checked so that a downloaded 1.0.10 against a server 1.0.9 leads to a direct update rather than deletion. A test should also confirm that calling getUpdateUtils twice with different listeners notifies only the second.